When editing the profile, if I open the birthday picker and then turn the phone, the picker comes back. But choosing a date in it no longer updates the birthday shown on the edit screen. A date chosen after a rotation should be shown just like one chosen before it.

DatePickerFragment keeps a listener and passes it to the DatePickerDialog it builds in onCreateDialog, along with year, month and day, or today's values when those are -1. The listener is probably set by whoever creates the fragment. After a rotation the system recreates the fragment through its no-argument constructor, so that field is null. The dialog then gets a null listener, and picking a date does nothing. Making the listener survive in the arguments bundle isn't possible, because it is a callback rather than data.

The hosting EditProfile activity already exposes a dateListener, so when listener is null in onCreateDialog I fall back to ((EditProfile) getActivity()).dateListener. That cast ties the fragment to EditProfile, and the class comment should say so. A fragment created normally still uses its given listener. A test should open the picker, recreate the activity, confirm a date in the latest dialog, and check that textEditProfileBirthday shows it.